Visibility calls across the app pass bare integers (0, 8, 4) to setVisibility, so readers need comments to tell VISIBLE, GONE and INVISIBLE apart. Replace them with the named View constants so the intent is clear, without changing any on-screen behaviour.

In CloseStep3Binder the variance callout is hidden with setVisibility(8) when variance is null and shown with setVisibility(0) otherwise. Elsewhere in the codebase, comments like "0 is VISIBLE and 8 is GONE" exist to decode these literals. The values match View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only makes the intent readable and removes the chance of mixing up 4, 8 and 0. A typedef-aware lint check would also catch misuse, but that is a broader step. Swapping in the named constants is the minimal move.

This file has no android.view.View import yet, so I need one alongside the LinearLayout and TextView imports. The same pattern runs through the summary, gate, adapter and lifecycle callbacks, including INVISIBLE for blank calendar cells. Each of those needs the same treatment, plus an import wherever View is missing. Tests barely apply. Ideally a check confirms that a null variance leaves the callout GONE and a non-null one makes it VISIBLE, with short and exact tills unchanged.